The keyless jobs tests find their buttons by Android view IDs: the unlock and lock buttons, the Bluetooth fallback button in the lock/unlock group, and the CloudBoxx BLE testing buttons. This ties the tests to one layout's IDs, not to what a user sees. When a screen is reworked so those IDs go away or move, the tests break even though the screen still works. The tests should instead act on, and check for, the labels a user reads and taps, including holding down the unlock button, so they survive layout changes and describe real user behaviour.

Today the keyless tests look up views with findViewById using IDs such as R.id.unlockButton, R.id.lockButton, R.id.lockUnlockButtonGroup with its R.id.rightButton, and the cloudBoxxBle retrieve-token, connect and unlock buttons. They then call performClick or performLongClick on those views and check isShown. The checks are about widgets, not about what the user sees. Once the status screen and the Bluetooth testing screen stop exposing those IDs, every one of these tests fails for reasons that have nothing to do with keyless behaviour.

The same move from IDs to visible text is going on across the other job tests. They now import tap from the onboarding test helpers and pass localized strings from L10n or plain literal labels. I'll do the same here. The screen state checks become membership tests on program.texts(): for a locked car, L10n.RentalAd.Keyless.Status.Car.Actions.holdUnlock is present; after unlocking, holdLock is present and holdUnlock is gone. Taps use tap with the bluetoothUnlock label, "Retrieve token", "Connect" and L10n.RentalAd.Keyless.Bluetooth.Action.unlock. The qnrInputCell and actionButton lookups stay as ID lookups, because I'm only replacing the buttons that can be found by their labels.

Unlocking is a hold, not a tap, and tap probably only performs a click. So I need a long-tap helper local to this test class. I could add it to the shared onboarding helpers, but nothing else needs it yet, so a private longTap next to the one caller is enough. It walks the window's decorView recursively and finds a TextView whose text equals the label and which isShown. Then it climbs the parent chain with generateSequence until it reaches a view that isLongClickable, and calls performLongClick on it. Climbing matters because the label is usually a child TextView inside the button container that owns the long-click listener. Long-clicking the text itself would do nothing.

There are edge cases. Hidden copies of the label, such as a lock label kept in a gone view, must be skipped, which is why the isShown check is there. If no label is shown, or nothing above it can be held, the helper fails with a checkNotNull message naming the text, not a bare null pointer, so a broken screen is easy to diagnose. The search takes the first match in tree order. That is fine while each label appears once on the screen, but it is worth keeping in mind if the status screen ever lists several cars with the same action.

Because the tests now depend on the exact strings, the labels in the status and testing screens must match the L10n constants and the literals "Retrieve token" and "Connect". I should check that those literals really are what the CloudBoxx testing screen renders. The imports grow to cover Activity, ViewGroup and TextView for the helper. View is still needed for the remaining ID lookups.

In the end the tests should pin down user-facing behaviour. A locked car offers hold-to-unlock. Holding it unlocks the box, so neither immobilized nor centralLocked is true. The screen then offers hold-to-lock and no longer offers unlock. The Bluetooth fallback opens RentalAdKeylessBluetoothActivity. The testing screen's retrieve, connect and unlock flow still shows the success toast and unlocks the box, and the admin-refusal path still shows its HUD message and two "No session" texts.